The text field restart lambda types its state as the opaque K.Y_2 and its composer as the opaque K.q_2. That makes it hard to read and to match against the Compose runtime. The wanted outcome is for it to use the real Compose runtime types, MutableState for the state and Composer for the composer, so it lines up with the sibling field lambdas in app.ui2.

TextFieldContent stores its state field as K.Y_2 and takes the same type in its constructor. In i it casts the first argument to K.q_2 before calling back with changed | 1 run through K.s_2.U. That bit forces the restarted call to recompose instead of skipping. The opaque names hide that the state is a Compose MutableState and the argument is the runtime Composer. The other restart lambdas in the package are getting the same retyping, so this class should use the same androidx.compose.runtime types and behave exactly as before.

I'll change only the field type, the constructor parameter and the cast in i, adding imports for MutableState and Composer. I'll keep the changed | 1 forcing and the rest of the body as they are. Everything that constructs TextFieldContent, and whatever function i calls back into, probably still passes or expects the old types, so I need to check those signatures; each has to accept the Composer it is given. A test should check that invoking the lambda still recomposes with bit 1 set and gets the same state instance back.